In the K-line chart, when a user lifts one finger of a pinch but keeps the other down and drags it, the chart does not pan smoothly. Once a pinch drops to one finger it should become an ordinary slide. The final lift should still not register as a click on child views.

The interceptor in KChartContentLayout tracks a touch mode in mTouchModel. During a pinch it is MUTI_TOUCH_STATUS, and slides use SINGLE_FINGER_MOVE_STATUS with mTouchX as the reference x. Nothing handles ACTION_POINTER_UP, so when one of two pinch fingers lifts, the mode stays multi-touch. The remaining finger's motion is then not treated as a slide, and mTouchX still holds a stale position. Moving that finger probably either does nothing or jumps.

I plan to handle ACTION_POINTER_UP only when the mode is multi-touch and the pointer count is exactly 2, because the count still includes the lifting pointer. In that case I switch the mode to SINGLE_FINGER_MOVE_STATUS and reset mTouchX to the x of the other pointer, which is index 1 if the action index is 0, otherwise index 0. I keep a slide mode rather than going back to idle so that the final ACTION_UP is still intercepted and children get no click. With three or more fingers the pinch continues, so I leave the mode unchanged. A test should lift either pinch finger, drag the other one, and confirm that the pan has no jump and that no child click fires.